Joining a circle from the circle list can crash, or apply the join to the wrong circle, if the list reloads and comes back shorter while the join request is still pending. When the join succeeds, the circle the user actually tapped should be marked as joined, its member count bumped, and the event and analytics attributed to it.

In joinCircle, the success callback looks up circles.get(position) again once the response arrives. It reads the list at that index twice: once for the circle it marks joined and whose member count it bumps, and again to pass the name to AnalyticsTracker in carMode or titleMode. The list can be swapped out while the request is in flight. One case is a 4131 event from another screen that triggers a reload. After that, the index may be past the end, which throws, or it may now point at a different circle. The fix is to capture the InterestCircleBean once, when the tap happens, before the request goes out, and to use that reference everywhere in the callback. That covers setJoin, setMembers, the EventDispatcher.dispatch call and both analytics names. The request parameter still reads circles.get(position).getId() synchronously, which is fine because nothing has changed at that point.

A test should load a theme list, reload it so it is shorter, tap a join row that was rendered earlier, and assert that the join request carries the tapped circle's id and that nothing crashes.